A conversation comment whose content is only a video has no content item that decides the comment's type. Nothing currently checks how the conversation pager handles such a comment. It should still appear in the list, in order, as a text comment, and it should not break page loading or report an error. Without a check, a change to type resolution could silently drop these comments or fail the whole page.

The existing paging test drives a `ConversationPager` built on a `CommentsManager` for "post1" in `CommentViewType.CONVERSATION` mode. It loads the first page, then the next, and expects ids r1, r1a and r2 from a single "/conversation/read" call. The type of each comment probably comes from its content items. A text item clearly decides it, but a lone video item leaves nothing that does. I am not changing production code. I only want to pin the fallback, because it is an easy place for a refactor to start throwing or to filter the comment out.

I will reuse `ConversationJson.page` and replace r2's text item with a video item that has a url. That keeps the rest of the fixture identical. I will construct the pager the same way as before, but this time I will capture the error callback into a variable. The test then asserts three things. No error is reported. The ids still come out as r1, r1a, r2, so the video-only comment is neither dropped nor reordered. The third comment's `commentContentType` is `CommentContentType.TEXT`. That needs one new import. `assertNull` is probably already imported, but I should confirm it before running the test.